DataMatrixReader does not compile. It imports BitMatrix, DecoderResult, DetectorResult and Detector from packages that don't exist in this project. It also lacks the one-argument decode required by the Reader interface. It should build against the standard com.google.zxing types so callers can decode an image without supplying hints.

Right now DataMatrixReader pulls BitMatrix, DecoderResult and DetectorResult from a barcodecommon package and Detector from barcodedetector. The classes elsewhere in the codebase use com.google.zxing.common, and the finder detector and DetectionResult are moving to com.google.zxing.common.BitMatrix too. So these imports need to point at com.google.zxing.common and com.google.zxing.datamatrix.detector.Detector. The reader implements Reader but only has the hinted decode, so decode(BinaryBitmap) is probably unimplemented. Rather than duplicate logic, I'll add that overload and delegate to decode(image, null). It declares the same NotFoundException, ChecksumException and FormatException.

The null-hints path needs care. The hinted method has to tolerate a null map when it checks for things like pure-barcode mode, and I still need to confirm it does. A test should decode a known Data Matrix image through the one-argument method and assert the same text as the two-argument call with null hints. It should also assert that an image with no code throws NotFoundException.